The generated view-binding classes, including the open-with download content binding, look up their child views through a `findChildViewById` helper on a class called `R$style` from the cardview package. That name is unclear, and it ties view lookup to an unrelated library's resource class. The bindings should use the standard view-binding lookup helper so they read and behave like normal bindings. Each binding must still fail to bind when a required view, such as a barrier, is missing.

Today every binding's static bind method resolves each required child with `R$style.findChildViewById(rootView, id)`. It casts the result, checks it for null, and on a miss breaks out of the `missingId` block, with `id` holding the view that was missing. In this binding the views are `openWithMessage`, `openWithProgress`, `openWithProgressBarrier`, `openWithProgressPercent` and `openWithProgressText`. The barrier is not stored in a field, but it is still required. The helper works, but calling it through an unclearly named cardview `R$style` class hides where the lookup really lives.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. I am not writing a local `findViewById` loop, because the view-binding helper is the intended home for this lookup. Keeping the call shape the same means the casts, null checks and `missingId` breaks stay exactly as they are. Required views still fail bind, including the barrier that has no field. Optional lookups stay optional: in the bio authentication binding the barrier and guideline are fetched without a null check, and `id` is only set for required views.

The same replacement has to reach every binding that imports `R$style`. That includes fake in-app update, camera permission disabled, progress file grid item, request loading and bio authentication, plus others I still need to search for. I also need to confirm that the module has the viewbinding library on its classpath. A test should inflate each layout and check that bind succeeds. It should also remove a required id, including the barrier, and check that bind still throws and names that id.